The "user data changed" sticky event code 1000 appears as a bare literal everywhere. The login dialog posts it, and the home and mine fragments and their tests check or post it. The literal should come from one shared named constant so that senders and listeners cannot drift apart.

Right now LoginDialog posts a sticky MessageEvent built with the literal 1000 after a WeChat login. HomeFragment and MineFragment each compare event.code against 1000 to decide whether to re-render the top bar or the user. HomeTabTest and ListsTest also build events with 1000. Nothing ties these numbers together, so a typo or a later renumbering would silently break the login refresh. I'll give the code a name in the event bus package, EventConstants.DEFAULT_CODE, next to MessageEvent. That is where every poster and subscriber already imports from. A constant inside one fragment would force the others to depend on it.

Behaviour must not change. The constant has to keep the same value, or sticky events already in flight and any other posters would stop matching. I'll replace every use, including the tests and the comment in MineFragment, and grep for any remaining 1000 posts in the files not covered so far. While in HomeFragment I'll also name the tab adapter's mode argument 1, which probably needs a matching constant in HomeChannelTabAdapter. The existing tests should keep passing as they are. HomeTabTest still resets the level to "0", and ListsTest still shows the logged-in name.